Chat-history JSON in the list screen is parsed through a helper that differs from the one other screens use. Each screen has its own parser for the same kind of payload, so bad or empty input may be handled differently. The list screen should use the shared parser, the same as the home screen and the web view.

ListViewModel currently calls JsonHelper.fromJson on the string handed to the openChatList observer. It maps the resulting ChatHistoryListData into its list before sorting. HomeViewModel decodes the same chat list through JsonConverter, and the web fragment goes through JsonUtil. Three names serve one job. The cleanest fix is to point every caller at a single Gson-backed object, JsonUtils. Its fromJson returns null for null, blank or malformed text, so callers stay null-tolerant. Adding a wrapper here would only create another layer of duplication.

For this file the call shape stays the same. The safe call `?.map` already copes with null, and the list simply stays empty when parsing fails. The import changes, and the other callers and the old helpers still need checking so nothing references a removed name. A test should pin down that valid JSON fills the list, and that empty or malformed input leaves it unchanged without throwing.